A user who has never applied to a guild cannot finish joining one. On the join page they enter a guild ID, agree, and confirm the "Apply for guild" dialog, but the request never goes out. New users need to be able to send their first guild application.

When the user confirms the apply dialog, the handler sets action to 1 and calls mPresenter.getUnionAddOrCancel. It passes the trimmed guild ID along with mUnionStatusBean.getStatus() and mUnionStatusBean.getLogId(). For a user with no prior application, mUnionStatusBean is probably still null, since there is no status record to load. Dereferencing it throws, so the join request is never sent.

I want to keep the fix at the call site. Besides the guild ID, the add request needs a status and a log id, and with no application both can be 0. So I pass 0 for each when mUnionStatusBean is null and keep the existing values otherwise. Other places that read mUnionStatusBean, such as the cancel path, still need a look.

A test should follow a new user who applies with guild ID 1 and confirms. It should then check that the page closes, that reopening the page shows the pending application, and that cancelling brings the apply form back.